Several methods in the quiz activity use the name `temp` for values that are not temporary. In `setQuestionSize` it is the question text being sized. In `getNewQuestionInt` and `checkPreviousQuestions` it is the index of the randomly chosen word. The vague name makes the methods harder to read and review. It also invites mistakes when people edit the sizing or repeat-checking logic. The names should say what each value holds, and behaviour must not change.

Right now `setQuestionSize(String temp, TextView questionText)` compares `temp.length()` against 25 on tablets (dpWidth over 600) and against 42 on phones to pick a text size. `getNewQuestionInt` stores a random value from `randInt(0, MAP_LENGTH-1)` in a local `temp`. It calls itself again if `checkPreviousQuestions(temp)` reports that the value is among the first `counter` entries of `usedQuestions`. The same name means a string in one place and an array index in the other, and neither use is temporary. That is the whole problem. I'm renaming the string parameter to `question` and the int local and parameter to `index`, which matches the "choose new random word" comment.

This is a rename only. The thresholds, text sizes, recursion and loop bound stay exactly as they are. Parameter names aren't part of Java call signatures, so callers shouldn't need edits. I'll still grep for any other `temp` that refers to these values, and check that no subclass overrides these protected methods in a way that cares. I'm not restructuring the recursion into a loop here. That would be a behavioural change, and it belongs in a separate task. There is nothing new to test. Existing checks should confirm that text sizing on phones and tablets and the no-repeat word selection behave the same as before.